The viewer dialog manages its child fragments through calls with single-letter names, such as a(), b() and c(), on the fragment manager and transaction. These do not read as the public FragmentManager and FragmentTransaction API, so nobody can tell at a glance whether a call adds, hides, shows or commits. It probably also ties the code to one specific build of the fragment library. The dialog should use the standard, readable fragment API throughout. Initial setup and tab switching must behave exactly as they do today.

The dialog sets up its first list fragment in one transaction and later switches tabs in switchFragment. Both go through childFragmentManager.a() to open a transaction. The setup adds the fragment with a(container, fragment, tag) and finishes with c(). switchFragment uses b(currentFragment) to hide, a(...) to add, c(to) to show and c() to finish. The same letter means different things depending on its arguments, so the meaning has to come from the call site rather than the name. A one-fragment c(to) is clearly show. A bare c() that finishes the transaction is the commit step. Other screens in the same effort map their bare c() to commitAllowingStateLoss(). Their bare b() maps to commit() instead. So I cannot translate letter by letter mechanically. I have to decide per call.

For this dialog I translate it as beginTransaction(), add(), hide(), show() and commitAllowingStateLoss(). I keep the state-loss-tolerant commit rather than switching to commit(). Commit() would throw if a tab switch lands after the host has saved its state, and that would change behaviour this change is not meant to change. Everything else stays as it is. The first fragment is still added under tabTags[1], and the add-once-then-show pattern is kept, so each tab keeps its state. currentFragment is still updated before the commit.

The other fragment-hosting screens need the same treatment, and any remaining single-letter calls in the project still need a look. A test should check a few things. On open, the list fragment is findable by tabTags[1]. Switching tabs adds a fragment only the first time and only shows it afterwards, with the previous one hidden. Switching after state is saved does not crash.